The artist songs screen can hang on its loading indicator. When the server answers with a failed HTTP response, or a successful one with no body, the album songs fetch, the most-downloaded songs fetch and the third fetch in this view model post LOADING and then nothing else. The screen never learns that the request failed. These requests also keep running after the view model is cleared. Every fetch should end in a final state, with ERROR for an unusable response, and should stop when the screen's view model goes away.

Each fetch in ArtistSongsViewModel starts with CoroutineScope(Dispatchers.IO).launch and posts LOADING. It then checks the response. It only reaches DONE or ERROR when the check passes: inside the body's let block, a responseStatus other than 1 posts ERROR. The guarding if has no else branch. In getmostdownloadedsongs the check is only response.isSuccessful, so a successful response with a null body makes response.body()?.let do nothing. In both cases state stays at LOADING. Only the two catch blocks cover thrown failures. The detached CoroutineScope is not tied to the view model, so a slow request outlives the screen and still posts into its LiveData.

I'll launch on viewModelScope with Dispatchers.IO, so clearing the view model cancels the work. Keeping IO means the existing postValue calls stay correct. I'll give each guarding if an else that posts ERROR. In getmostdownloadedsongs I'll also require response.body() != null in the condition, so a bodyless success takes the else branch and does not silently skip the let. I could instead post ERROR after the let when it returns null, but one condition plus an else is simpler. It also matches how RandomViewModel handles this, though DownLoadsviewModel posts ERROR after the let instead. The body-null case is exactly the one that hung, so it needs the most care.

One subtlety: catch (e: Exception) will probably also catch the CancellationException thrown when the scope is cancelled, and post ERROR. No observer should be left by then, so I'll accept that. The androidx.lifecycle.viewModelScope import is needed, and the other fetch functions here still need a look for the same pattern. Tests should use a mocked Repository and cover four cases. An unsuccessful response should end in ERROR. A successful null body should end in ERROR. Status 1 should publish data. Clearing the view model mid-request should post no data afterwards.